`checkAnyAvailable` only ever checks the first ad id in the list. If that provider brings no ad or errors, the call reports false even when a later id could load one. It should keep checking the remaining ids and report true as soon as any of them loads.

Right now `checkAnyAvailable` returns `ResultStream.just(false)` for an empty list. Otherwise it maps only the first id through `AdFactoryFilter(this, 1)`, flatMaps to `loadAd()`, and turns any error into false with `onErrorReturn`. The rest of the list never has a say, so a miss on the first provider means "nothing available" when it should mean "try the next one". The doc comment likens this to `tryLoadFromList` but says only the first id enters the chain, which is the gap.

I'll add a flatMap after `onErrorReturn`. On true it short-circuits with `just(true)`. On false it recurses into `checkAnyAvailable(list.drop(1))`. Placing it after `onErrorReturn` means an error on one id also falls through to the next. The empty-list guard ends the recursion with false once every id is used up. Providers are tried one at a time in list order, and each later load starts only after the previous one resolves. That is probably what we want for ad requests, rather than firing them all in parallel.

I'll also update the doc comment. Tests should check four cases: a first-hit true does not touch later ids, a false or error on the first id moves on to the second, all misses give false, and an empty list gives false. In none of these cases should subscribers see an error signal.